Choosing Exit from the schema editor's menu while there are unsaved schema map changes should first prompt the user to save. If the user cancels, the editor stays open. If the user answers No, the window closes and the database connection is dropped rather than left open.

Editing the schema, for example by adding a column, sets SharedContents.promptForSave. The Exit menu item probably does not consult that flag yet, or it closes the primary stage without the same "Save Schema Map" prompt used elsewhere. It also probably leaves SharedContents.conn connected. I want Exit to go through the same save-confirmation path as other close routes, so there is one place that handles Yes, No and Cancel. Exit should only close the window and disconnect after a Yes or No answer. Cancel must abort the exit completely, leaving SchemaEditor.primaryStage showing and the connection untouched.

The test is ordered after the earlier jobs tests, so it reuses their shared state. It adds a column to make the model dirty and checks that promptForSave is set. It then picks Exit and cancels, and asserts the stage is still showing. Next it picks Exit again and answers No. It waits for the stage to hide, then asserts that the connection captured before the first Exit is no longer connected. Because the second Exit must raise the prompt again, a cancelled prompt must not clear the dirty flag.